The puzzle feature, where a user picks several photos and gets them laid out together in one picture, has no end-to-end test, while the other editors in the test suite do. Some of the puzzle screens still use the old Android support library instead of AndroidX. That probably keeps them from running alongside the rest of the app under test. The goal is a test covering picking two photos, opening the puzzle and saving, which checks that the saved picture really contains them.

The editor tests in EditorsTest follow one pattern for each editor. They drive the entry screen, follow the started activity with next, settle the gallery with Gallery.settle, tap save and read the result back with save and photoAt. The template editor is tested this way, but the puzzle flow has no test. Some puzzle classes still import android.support.v4 and android.support.v7 types, such as GravityCompat, DrawerLayout, AppCompatActivity and AppCompatDelegate. Those imports have to move to their androidx equivalents before the puzzle activities fit into an AndroidX test build, so that migration goes with the test. Other puzzle files may need the same change and still need a look.

I'd rather reuse the existing helpers than write a separate harness. I build PuzzleSelectActivity with Robolectric and find its RecyclerView, puzzle_photo_recycler. The grid fills asynchronously, so I wait until it has at least two children before clicking the first two and then puzzle_select_next. The started activity comes from next(select). Saving goes through R.id.save, and the puzzle writes into a "Puzzle" folder under the public Pictures directory rather than AppConfig's save path. The test has to point save at that folder, or the readback would look in the wrong place.

The assertion needs native graphics mode, because the pixels are actually decoded. It checks for photo content at the horizontal centre and a quarter of the way down. With two photos, that point probably falls inside the first photo's cell, so it confirms that a picked photo ends up in the saved picture and not just an empty canvas.